The data binding class for the "more material" row of the group material goods screen no longer lines up with the binding base class it extends. It still refers to the old names for the title text view and for the stored view model and fragment, and it does not provide the field-change hook every binding must implement, so the module fails to build. I want the row to bind against the current names, so that the title text still gets its tracked click listener on a full refresh and a click still reaches the fragment that was set.

Right now the constructor clears the tag on `this.textView`, and `executeBindings` attaches `mCallback39` to `textView` through `ViewListenerUtil.setTrackedClickListener` when dirty bit 0x4 is set. `setViewModel` writes `mviewModel`, `setFragment` writes `mfragment` and raises 0x2, and `onClick` reads `mfragment` back before its null check. The base class has probably been reworked, so the TextView passed in from `bindings[1]` is now called `titleText` and the stored variables are `mViewModel` and `mFragment`. One of the other new bindings in this package, `BbxViewNetErrorContentBinding`, also uses `this.titleText`, which fits that reading. The class also has no `onFieldChange`, which `ViewDataBinding` requires, so it cannot compile as a concrete class.

The fix is to follow the base class: rename every use of the view and the two fields, and add `onFieldChange` that returns false. False is the honest answer here because the binding registers no observable fields. The view model is only stored, and nothing here observes anything. I could instead add fields with the old names in this subclass, but they would shadow the base class fields and split the state. The setters would then write one copy while other code reads the other.

The behaviour itself should not change. The 0x2 bit that `setFragment` raises is still tested by no branch, and the listener is still bound only when the 0x4 bit is set. I still need to check that the base class really declares `titleText`, `mViewModel` and `mFragment` with names that match exactly, and whether other subclasses of the same base need the same renames. A test should inflate the layout, set a fragment, run the pending bindings and click the title text, then check that the fragment callback fires. With no fragment set, the click should do nothing. It should also check that `onFieldChange` returns false.